The adapter casts each entry of `items` to `ResourceListItem` when building a row and again inside the row's click handler. Those casts add noise and possibly compiler warnings without changing behaviour. The code should read the element directly, and what it does should stay the same.

In `getView`, `items[position]` is cast to `ResourceListItem` before `isHeader()` and `isGroup()` are called. Inside the click listener it is cast again, then checked with `isHeader()` before `openResourceInfo(position)`. The casts only help if `items` is typed more loosely than `ResourceListItem`. Removing them only compiles if the list exposed through `BibleVersionListAdapter` already carries `ResourceListItem` as its element type, and I need to confirm that in the base class first. The same cleanup is happening elsewhere: redundant `as String?` on `paramMap` lookups, `as Long` on `executeAsOne()`, and `as ArrayList<String>` on `groupIds`. So this is one pass over redundant casts.

Behaviour stays the same. The click handler still reads the item again at click time instead of reusing the one captured during binding, so the comment about that stays true. With no cast, a wrong element type would fail to compile instead of throwing at runtime. A test should pin down that header and group rows and normal rows render as before, and that clicking a non-header row still opens the resource info.